The select-location screen's binding still refers to its title view and search field as `titleView` and `searchEdit`. The base binding these bind to now exposes those same views as `textView` and `editText`, so the old references no longer match. Several other screen bindings are getting the same field-name alignment. What should come out of it: the select-location binding compiles against the current field names. The title click handler, the initial search text and the two-way search binding should all keep working exactly as they do now.

The implementation touches the title and search views in a few places. The constructor clears their tags, where bindings[1] is the EditText. executeBindings sets the title's click listener under mask 0xa, pushes `searchGet` into the field under 0xd, and installs the text watcher `searchTextListener` under 0x8. The inverse listener reads the field's text with `getTextString` and writes it into the view model's `getSearchContext()` observable. Every one of these uses the names `titleView` and `searchEdit`. Those names now need to be `textView` and `editText` so they match the fields the base binding declares, in line with the similar renames going into other binding classes.

I'm doing a straight rename, not adding aliases or touching the base class. The fields are probably assigned by the super constructor from the bindings array, so the implementation just has to use whatever names the parent declares. The dirty-flag masks, the listener wiring and the view indices stay unchanged, so behaviour should be identical. I still need to check the base binding declaration, and any activity or other code that reaches the views through the binding by name. Those callers probably have to switch to the new names too, and I'd rather not guess about them.

The edge cases are behavioural rather than structural. The watcher is still installed only on a full rebind (flag 0x8), so it isn't re-added on every text change. The inverse binding still does nothing when the view model is null. A test should inflate the screen and confirm three things: typing updates the view model's search context, setting the observable updates the field, and clicking the title fires the click handler.